The EmptyState injected into SplashFragment is held in a field called mNavigator, which suggests a navigator it is not. HomeFragment calls the same dependency dataStore. I want the field to say what it holds, and to carry the same name in both fragments, so readers are not misled.

Right now SplashFragment declares an injected EmptyState as mNavigator. navigateToMain reads it before starting MainActivity, so a missing injection fails fast. The comment in onCreate also says injection has to run before mNavigator is read. Its members injector assigns repositoryProvider.get() to instance.mNavigator. The name comes from an unclear source and says nothing true about the type. HomeFragment has its own unrelated name, dataStore. The cleanest fix is a plain rename to emptyState in both fragments, to match the type. I'm not changing the type or what the field does.

Field injection assigns the field by name, so each injector has to change along with its fragment. That means SplashFragment_MembersInjector and HomeFragmentInjector both get their assignments and comments updated. The comments in navigateToMain and onCreate should name emptyState too. Other references to mNavigator or dataStore probably exist elsewhere and still need a search. There is no change in behaviour to test beyond the build compiling. A sanity check could confirm that the splash still injects before it reads emptyState and still opens MainActivity.